The first-run view has a few readability problems. The cover button underline is set by OR-ing in a bare magic number, and a comment has to explain what that number means. A throwaway local is used only to assign the current page after a direct flip. The page-change handler names its two usage events "e" and "e1", so it is hard to tell the exit event from the enter event. I'd like this tidied up so the intent is clear from the code itself. Behaviour must not change: the same underline and the same usage events with the same values.

Right now the cover setup takes the button's existing paint flags and ORs in the literal 8. The comment next to it says this is Paint.UNDERLINE_TEXT_FLAG. Using the named constant makes the comment about the number unnecessary, so I'll shorten it to say the text is underlined. That means importing android.graphics.Paint. The value is the same, so the rendered button does not change. I'm keeping the OR with getPaintFlags() rather than setting the flag outright, so any flags already on the button stay.

In the direct-flip handler, the code cancels refreshTask, sets dismissed, then stores currentPageState() in a local newPage just to copy it into currentPage. I can assign the call result to currentPage directly. The order of the three statements stays the same, so the refresh is still cancelled before the page state is read.

The page-change method is where the naming hurts most. It builds an exit event tagged with the old currentPage. The success value is 0 when leaving category_selector and 1 when leaving cover, and no success value is set for any other page. It sends that event, then builds and sends an enter event for the new page, and finally updates currentPage. Renaming the two events to exitEvent and enterEvent makes each half easy to read. It also avoids the near-identical e/e1 pair, where it would be easy to set a value on the wrong event. I'm deliberately not restructuring the branches or moving the currentPage assignment, since that could change what gets reported.

Nothing outside this class should be affected, because every change is local. If there is a test around first-run analytics, it should check three things. A page transition sends exactly one exit event with the old page and the right success value, followed by one enter event with the new page. No events are sent when the page has not changed. And the cover button still has the underline flag set.